SportTopicViewModel starts its coroutines and builds its error state through helpers with unclear names, such as ue.c0_2.O, a5.f.L and a5.f.e0. This makes it hard to see which scope, dispatcher and start mode each launch uses, or where the retry label comes from. Its error text also uses a different loader method name than the other sport and schedule view models, which now all use one message helper. The launch and error paths should be readable in plain coroutine and resource terms and match the rest of the app, with no change in behaviour.

Today the constructor starts the first half-scroll fetch with ue.c0_2.O(a5.f.L(this), null, 0, …, 3), and loadPage starts LoadPageCoroutine the same way, except that it passes Dispatchers.getIO() and a trailing 2. The names say nothing. Probably a5.f.L gives the view model's scope, and the trailing integer picks which arguments take their defaults. handleError gets its message from ImageDefaults.loader.getErrorMessage and its retry text from a5.f.e0(). Those calls are the only places in this class where a reader has to guess.

I'll write the launches as BuildersKt.launch on ViewModelKt.getViewModelScope, with the context and start mode spelled out. The constructor launch gets EmptyCoroutineContext.INSTANCE, so it keeps the scope's own dispatcher, and CoroutineStart.DEFAULT. loadPage keeps Dispatchers.getIO() and also uses CoroutineStart.DEFAULT. I'm reading the old masks as meaning default context and default start in the first case, and default start in the second. I should confirm that against the helper before relying on it, because if the mask meant anything else, the launch behaviour would quietly change. I'd rather call the real coroutine builder than wrap it in another project helper, since the point is that the scope, context and start mode are readable at the call site.

For the error path, the retry label becomes ResourceUtils.getButtonText(), which the schedule loader already uses for the same purpose. The message becomes ImageDefaults.loader.toErrorMessage(throwable), the same name the matches, sport page and subject view models now call. The loader needs to expose that name, and any remaining getErrorMessage or messageOf callers still need a look. The constructor comment stays true: the first fetch still starts from the constructor and does not wait for loadPage. I'll update the loadPage comment so it no longer names the old helper.

LoadPageCoroutine now takes a nullable Bundle and passes it to sportBlocksStarter, whose parameter becomes Bundle? to match. A null bundle from loadPage should therefore reach the block loader without failing at that boundary. A test should pin down four things: the constructor launches the half-scroll fetch once, on viewModelScope, without loadPage being called; loadPage runs its body on the IO dispatcher; a null bundle still moves the state to loading; and handleError shows the loader's toErrorMessage text with the shared button label as the retry text.